On the user registration screen, the stored user name shows only the last name and the email is always overwritten by the mobile number, even when an email exists. The looked-up user id is also never saved. The screen should show the full name, use the email when present, and keep the user id.

In the setup code, userNameText is read from user_f_Name and then immediately replaced by user_l_Name, so the first name is lost. userEmailText has the same problem: it is read from user_email and then overwritten by user_mobile. That means checkUser ends up called with the mobile number even when an email is present. My plan is to join the first and last name with a space and trim the result, so a missing part leaves no stray whitespace. I'll fall back to the mobile number only when the email is empty. In the checkUser response handler, putString("user_id", ...) runs on editorLogin, but nothing ever commits it, so the id never gets persisted. I'll commit right there, in line with how the editor is used for login credentials.

There is a separate problem further down. The key handler that ends by returning super.onKeyDown is probably the onKeyUp override, so it forwards to the wrong superclass method. I'll make it call super.onKeyUp. A test should check three things: the full name when both parts are set, the email taking priority over the mobile number, and user_id readable after the response.